Test users created by signUp() in the app flow test base get the same mobile number across test classes in one JVM, so registration collides with accounts already created. Each sign-up in a test run should get a distinct number, with no repeats within the JVM.

Right now signUp() builds the mobile number from "139", the process id modulo 10000, and a static counter users that is incremented per call. That counter lives on AppFlow. The catch is that Robolectric gives each environment its own class loader, so every sandbox loads its own copy of AppFlow with users back at zero. Two test classes in the same JVM therefore produce identical numbers, and the second registration runs into the first one's account on the shared ApiServer.

I need a counter that lives outside any sandboxed class loader. A static field, even in another class, gets reloaded the same way. System properties are shared by the whole JVM, so I can keep an Integer under "appflow.users" and bump it atomically with merge. It starts at 1 and adds 1 on each call. The value is an Integer object, which the bootstrap loader owns, so casting it back works across sandboxes. The static field then goes away. The pid prefix still separates parallel JVMs. A test should sign up from two Robolectric-run classes in one JVM and check that the numbers differ.